TestActivity shows a cancelable loading dialog while it sets up. If the activity is destroyed while that dialog is still up, for example when the user leaves or the screen is recreated, the dialog leaks the activity's window. The dialog should be cleaned up along with the activity.

Right now the LoadingDialog is created as a local Dialog at the end of setup, marked cancelable, and shown. Once that method returns, nothing keeps a reference to it. If the activity finishes or is recreated before the user dismisses it, the dialog is still attached to a window that is going away. Android then logs a leaked-window error, and the activity can be held in memory.

I'm moving the dialog into a private field, loadingDialog, so the activity can reach it later. In onDestroy I dismiss it only if it is non-null and isShowing(), then call super.onDestroy(). The null check covers destruction before setup reaches the dialog. The isShowing check covers the user having already cancelled it with back. Dismissing from onStop would hide the dialog whenever the app is backgrounded, which isn't what we want. A test should rotate or finish the activity while the dialog is visible and confirm that no window-leak error appears.